On the own card, 修改号码 opens the form for editing the other numbers and the mail, but confirming it does nothing. The edits never reach the server, and the other screens keep showing the old values. Confirming should send the edited numbers and mail to the server with UPDATEUSERINFO, show "修改成功" and close the form. Fields the user did not touch must arrive unchanged, and that includes gender and duty, so that a phone change does not quietly reset someone's gender or title. A test should cover the whole flow.

In MoreJudgeMobileActivity, submit reads everything it needs. It takes the ecId from the name view's tag, plus the name and the gender label, and maps the label to a code. It also reads the text of phone1 through phone4 and mail. Then it stops. It never sets paramaters and never calls sendRequest, so the confirmation leads nowhere. That is the whole bug: the form collects values and throws them away.

The fix is to build the parameters with ParamUtils.updateUserInfo and send them with sendRequest(HttpInterface.UPDATEUSERINFO), as the card's own edit already does. That call needs the user token from Preferences, a timestamp from TimeUtils, the person and terminal ids, the gender code, the mail, the name, the four numbers and the duty. The form never loads duty, and an empty value would probably overwrite the title on the server. So I'll keep a duty field and fill it from the "title" column when the cursor is read, before the cursor is closed. Then an unchanged title goes back as it was.

The gender mapping also needs a look before anything is sent. Submit turns "男" into "0" and "女" into "1", and anything else, such as "保密", passes through as the raw label. The card's edit and the server data suggest the scheme is "1" for 男, "2" for 女 and "0" for 保密. Sending the current codes would silently change a man's gender to 保密. I'll switch the mapping to 1/2/0 and add the explicit "保密" branch, and keep passing any other text through unchanged. I'll update the comment in the popup handler so it says the same thing. The response side probably already shows the success toast and finishes the activity. I still need to check that the existing handling produces "修改成功" for UPDATEUSERINFO.

The test should open the card, click changeMobile, and start MoreJudgeMobileActivity from the next started intent. It should set phone2, phone3 and mail, click add_local_person_ok, and confirm the alert through its negative button. It then waits for the "修改成功" toast and asserts that the form is finishing. On the server side it checks PHONE2, PHONE3 and EMAIL. It also checks that GENDER stays "1" and DUTY stays "总经理", so both the code mapping and the kept duty are covered.